The generated binding classes inflate their layouts through a static helper on the shared base class, getInsetsIgnoringVisibility. Some call write and at least one calls inflateBinding. The binding factories should go through the standard data-binding inflation entry point consistently, so they behave like ordinary data binding and stay easy to follow.

In BaseRequesttoMap1, the static ResultReceiver factory first calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer(). It then inflates item_box_overview_sticon through getInsetsIgnoringVisibility.write with the inflater, the parent, attach set to false and a null component, and casts the result to BaseRequesttoMap1. The same pattern appears across many sibling binding classes. At least one sibling, getFileIDs, calls inflateBinding instead of write. The helper's name is unclear, and the calls are not uniform. I am routing each factory through androidx.databinding.ViewDataBinding.inflateInternal with the same arguments, and importing ViewDataBinding in each file.

I keep the argument list unchanged, including the false attach flag here. Other factories pass true. I also leave the preceding sendAccessibilityEventUnchecked call and the cast alone. Because the inflated object is still cast to the concrete binding type, a layout that produces a different binding type still throws ClassCastException. I still need to check that getInsetsIgnoringVisibility is really a ViewDataBinding subclass, so the cast target and the return type stay compatible. A test should inflate item_box_overview_sticon with a parent and confirm that a BaseRequesttoMap1 comes back and its root is not attached to the parent.